Compose code in the login screen and related composables refers to the composer and the empty-slot sentinel through unclear short names like S.q_2 and S.m_2.a. This makes the remember logic hard to read and check. They should use the real Compose runtime types instead.

Right now LoginScreenContent.invoke casts its first argument to S.q_2 and compares the remembered value from composer2.G() against S.m_2.a to decide whether to rebuild the email action. The logic is fine: skip when the low two bits of the changed int equal 2 and x() allows skipping, and otherwise rebuild the action when emailChanged is true or the slot holds the sentinel. The problem is that neither name says what it is, so a reader can't tell that the check is "nothing remembered yet." I want the cast to use androidx.compose.runtime.Composer and the sentinel to be Composer.Empty.

This is a rename, not a behaviour change. I keep the declared type S_2 for emptyContent, and I keep the method calls x(), h() and G() as they are. Other composables such as ScreenLambda, ConfigAction, ChoiceAction and FooterComposable need the same treatment for Composer, Modifier and related types, so everything reads consistently. I still need to check that the Empty constant is assignable to S_2. A test should confirm that the email action is created once and reused across recompositions, and that it is recreated when the dependencies change.